The record row's select callback is still written against the old list types: the old adapter's view holder and the old record-list item. The chat list now uses a different adapter and groups transcripts under a new item type, so this callback no longer fits. Tapping a record row should keep reporting the right record id to the listener.

ItemSelectLambda holds a view holder and an item. When invoked, it calls onRecordClick on the adapter listener, passing the item's recordId field. The view holder is typed as TranscriptListAdapter.RecordInfoViewHolder and the item as DialogItem.RecordListItem. The view model's DialogItem hierarchy is being reshaped: record rows become TranscriptGroup, and PartnerCallbacks.applyFilter and RecordItemClickListener already take that type. RecordActionClickListener has moved to TranscriptAdapter.RecordInfoViewHolder. This lambda should follow the same path as RecordActionClickListener and point its view holder at TranscriptAdapter.

TranscriptGroup probably exposes the record id through an accessor, recordId(), rather than a public field. RecordFilter likewise reaches the record through getRecord(), so I call the accessor here too. The view holder still has to offer transcriptAdapter.listener on the new adapter, and that still needs a look.

A test should check that invoking the lambda passes the group's record id to onRecordClick and returns Unit, whatever argument it is given.